ListHelper reads items under several names: getItems, view, toList and ensureList. Other helpers are just as uneven, for example split versus split2 and logError versus error. The codebase should use one consistent name per operation, so callers stop guessing which alias to use and the helper surface stays small.

In splitAndClean, the text is split on the newline character into an ArrayList through ListHelper.fromArray. The loop trims each entry and removes empty ones, stepping the index back after a removal so the shifted item is checked too. Each read and write of an element goes through ListHelper.getItems. Elsewhere the same indexed access is spelled view, toList or ensureList. I am settling on asList as the single name for "give me the indexable list". I am also settling on copy as the name for building a fresh ArrayList from the split array. Here copy makes sense because the loop mutates the list with set and removeAt, so it needs its own list rather than a view of the array.

The logic does not change. The trim, the empty check and the index step-back stay exactly as they are, and only the helper names move. Every other caller of the old names has to be updated in the same sweep, including Strings.split2, the Log2 variants and the timer and writer renames. The old aliases probably should go only once nothing references them, and I still need to check the remaining call sites. A test should pin down that input with blank lines and lines padded with whitespace comes back trimmed, with no empty entries, and with consecutive blank lines all removed.